The UserSession properties (token, userId, email, userName) are read-only, so login can't save session data through them. Callers instead use separate getter/setter methods like getToken, setUserId and getEmail2. Session fields should be readable and writable as plain properties. That gives callers one consistent way to handle session state.

UserSession backs each field with an MMKV-backed delegate from kv(), but exposes token, userId, email and userName as val. As a result, nothing can assign through them. Call sites in login, feedback and registration go through accessor methods such as setToken, setEmail2, getUserName2 and getUserId instead. Making the four delegated properties var lets callers read and assign directly. This probably assumes the kv delegate already supports setValue, which I still need to confirm.

While here, I'm changing the userId default to -1L so the literal matches the declared Long type. LoginSuccessListener will assign email, token, userName and userId directly. FeedbackJob and RegisterJob will read the properties. Other callers of the old accessor methods still need a look. A test should check that an assigned value reads back, including the -1 default for userId.